The three views in the features dialog base binding are named closeBtn, descriptionTxt and featuresBtn. Those names do not describe what the views are. The subclass passes in a background image, a title text and a box view. The field names, and the constructor parameter names that set them, should say that instead, so callers are not misled.

FeaturesDialogBaseBinding holds three @NonNull final fields: an AppCompatImageView, an AppCompatTextView and a plain View. Its constructor assigns them after calling super with NO_FLAG. The subclass FeaturesDialogBinding fills them from bindings[7], [4] and [6]. Its comment also uses the old names, so it has to change along with this file. Those views are a background image, a title and a box, but they are named like a close button, a description and a features button. The fix is to rename the fields and the constructor parameters to backgroundImage, titleText and boxView. The types and the parameter order stay the same.

Keeping the order means the subclass's super call keeps working without edits. Only its comment needs new wording. Anything that reads closeBtn, descriptionTxt or featuresBtn through this class will fail to compile. Those usages still need a search. A test should check that a bound dialog exposes the slot 7 image as backgroundImage, the slot 4 text as titleText and the slot 6 view as boxView.